The UI test helper class offers no way to simulate a barcode scanner. A scanner types a code into a text field and then sends Enter. Payment-view tests need to fill a field by its fx:id and trigger the controller's Enter handling the way real hardware does, so that scanned input paths get covered.

Today FxTest has helpers that press buttons by label, query the database and collect printed tickets, and it already looks up nodes in the current scene on the FX thread through run(). Nothing lets a test put text into a TextField and fire the key event that a scanner ends with. The payment controller probably listens for Enter on a key-released handler, not on an action event, so calling fire() or setting the text alone would probably not reach it. That needs a check against the controller. I plan to add a static scan(stage, id, code) that runs on the FX thread, looks the field up by "#" + id, sets the text and fires a KEY_RELEASED KeyEvent with KeyCode.ENTER and no modifiers.

The field is cast to TextField without a check, so a wrong id fails loudly in the test, which is fine. I need the KeyCode and KeyEvent imports. The new PaymentControllerTest imports scan, so whichever of its tests calls it should confirm that the scanned code is applied to the order.